The search screen's list code drives its pull-to-refresh control through a `refresh.RefreshLayout` type whose calls are single letters: `g()`, `b()`, `a(true)`, `l(...)`, `j(...)` and `s()`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, which marks the list fully loaded, or which starts a refresh. The screen should use the SmartRefreshLayout library's own public refresh interface with its readable method names, as the other list screens are doing. Behaviour must stay exactly the same, so that later fixes to paging and error handling are safe to make.

The search screen serves two page types. For 100 (applications) and 101 (reimbursements), `onData` handles callback 1 as the first page: it ends the refresh, fills the adapter and bumps `pageNo`. When the item count equals `getTotalSize()`, it marks that there is no more data. Callback 2 appends a page and ends the load-more, and for type 100 callback 4 ends the load-more and marks no more data. `onError` does the same bookkeeping for error ids 1, 2, 3, 4, 6 and 15, with id 3 emptying the list. The refresh handler, the retry listener and `refreshList` all reset `pageNo` to 1 and clear the no-more flag. The event handler starts a refresh when `needRefresh` is set.

All of this goes through the imported `refresh.RefreshLayout` using names like `g`, `b`, `a(boolean)`, `l`, `j` and `s`. It is unclear what each one does except by inferring it from where it is called. I read them as follows: `g` after a first page, so finish refresh. `b` after a load-more, so finish load-more. `a(true)` when count equals total, so set no more data. `l` and `j` with `onRefresh` and `onLoadMore`, so the two listener setters. `s` on the `needRefresh` event, so auto-refresh. The letters also don't line up with other screens: one fragment registers its listeners through `j` and `k`, while this screen uses `l` and `j`. Guessing letters file by file is therefore unreliable, and each call has to be mapped by its meaning.

I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and call `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I'm coding against the interface rather than the concrete `SmartRefreshLayout` because that is what the sibling fragments use, and it is the type the listener callbacks receive. Keeping a thin wrapper or adding comments beside the letters would leave the opaque type in place, so I'm not doing either.

Call order matters and I'll keep it exactly. In error id 3, no-more is set before the load-more is finished and the refresh is ended last. In type 100's callback 2, `finishLoadMore` comes after appending, while type 101 calls it first. `autoRefresh` should fire the refresh listener, so the `needRefresh` path still resets `pageNo` through `onRefresh`. The method references `this::onRefresh` and `this::onLoadMore` must fit the library's `OnRefreshListener` and `OnLoadMoreListener`. That probably means parameters of the new `RefreshLayout` type, and I still need to check those signatures and the field declaration in this class.

Other screens need the same treatment. `OrderListFragment` drops its single-letter interfaces for `OnRefreshListener` and `OnLoadMoreListener` and renames its callbacks to `onRefresh` and `onLoadMore`. `TripListFragment` moves to `OnRefreshLoadMoreListener`, and `ApprovalListFragment` moves to the library listener types. More files probably follow, and the project has to compile with the old `refresh` types no longer used here.

A test should pin down the following. A pull-to-refresh sets `pageNo` to 1 and re-enables loading. The load that makes the item count reach the total disables further load-more. Error id 3 leaves an empty list with the empty or no-data state. Error id 1 shows the error view. A handled refresh event triggers exactly one refresh and clears `needRefresh`.